The note status is an integer, and the code compares it against bare numbers: 1, 2, 3 and 4 for new, saved, sent and annulled. These numbers appear in the note list adapter, the invoice adapter, the delivery dialogs and the note-sending code. A reader has to guess what each one means, and the comments disagree with each other. I want every place that checks or sets a note's status to say which state it means, by name. Behaviour must not change, and stored notes must keep their current values.

The note adapter's bind code switches on `getEstado()`. Case 2 shows "pendiente por enviar" with a priority icon. Case 3 shows "Enviado" with a check icon. Case 4 hides the icon and sets a close icon. The option menu allows editing only when the state is 1, 2 or 0. Annulling sets the state to 4, saves the list through `DBHelper.getInstance().saveNotas` under the invoice's Fctr, and refreshes the rows. Other classes read and write the same numbers. The sending code even has a comment, "1: nota guardada, 2: nota enviada", that does not match how the switch below it uses 1 and 2. The numbers carry the meaning, and nothing names them.

I will give `Nota` named constants: `NUEVO` = 1, `GUARDADO` = 2, `ENVIADO` = 3, `ANULADO` = 4. I will use them at every comparison and `setEstado` call. They have to be `static final int` compile-time constants, or the `switch` case labels will not compile. An enum would be cleaner, but `getEstado()` returns an int and the value is persisted. An enum would mean changing how notes are stored and every caller, for no change in behaviour. The edit check also accepts state 0. Nothing here defines a name for 0, so that comparison stays a literal for now.

The values must stay exactly 1 to 4, because notes already saved by `saveNotas` hold those integers. Otherwise existing notes would render and route wrongly. The same swap is needed in the invoice adapter, the delivery add-data and report dialogs, `EnviarNotasManager` and `FragmentEntregaNotas`. The stale comments probably need a look too. A test should pin the constant values to 1 through 4. It should check that each state still gets the same label and icon. It should also check that annulling still stores 4 and that editing stays blocked for sent and annulled notes.